Report descriptions for test-check violations break or show wrong text when the source folder path or package link holds characters that are special in regex replacement strings. The typical case is a Windows path built with the platform separator, where the backslashes get eaten, or a dollar sign that throws. The source-folder title also shows raw platform separators. The placeholders should be filled in literally, and the displayed folder title should use normalized separators, the same as the other XP facts.

Right now TestCheckViewFact fills `${package link}` and `${project-source-prefix}` with `String.replaceAll`, passing the link and `sourceFolderTitle` straight in as the replacement. In multi-repository mode the title is built from the project artifact id, `System.getProperty("file.separator")` and the source prefix, so on Windows it has a backslash. In a replacement string a backslash escapes the next character and `$` starts a group reference, so the output loses characters or `replaceAll` throws. The title also keeps the raw separator, and the comment says outright that it is not normalized.

I'll run both replacement values through `StringUtil.encodeReplacement`, so they go in literally. TestCoverageFact, MovePeopleAroundFact and TestSuccessRatioFact get the same treatment, and other facts that still pass raw replacements need a look too. I could switch to `replace` with a literal target, but the patterns are already regexes and keeping `replaceAll` with an encoded value matches the sibling facts. I'll also apply `Utils.normalizePath` to `sourceFolderTitle` only, after both branches. `projectSourcePath` still goes to `HierarchicalLinkGenerator.getUrl` unchanged, so the link target doesn't move. I'll update the comment to say only the title is normalized. A test should use a multi-repository setup with a backslash separator and a prefix or package containing `$`. It should check that the description shows the normalized title and the link text exactly, with no exception.